In EndlessScrollListener, the flag that records whether the one-time trigger has fired is named as if it tracks a load. It really only guards onTriggerReached, which fires once when scrolling passes triggerPosition. The name should say what the flag means, so readers don't confuse it with the separate loading state.

The listener keeps two booleans that read alike. `loading` covers the paging state, and `loadTriggered` keeps `onTriggerReached` from firing more than once after `firstVisibleItem` reaches `triggerPosition`. The comment there says the flag is never reset, so the trigger fires at most once per listener. Nothing about that flag has to do with loading a page. Still, `loadTriggered` sounds like it is tied to the load cycle, and someone could easily reset it next to `loading` or mix the two up. I'm renaming it `triggerReached` to match `onTriggerReached` and `triggerPosition`.

This is a pure rename of a private field. The comparison stays `>=`, the never-reset rule stays, and the trigger still fires once. Because the field is private, only its declaration and its two uses in onScroll need to change, and subclasses are unaffected. No new test is needed. Any existing test should still show the trigger firing exactly once after passing the position, and never when triggerPosition keeps its default of Integer.MAX_VALUE.